The block-contact pop-up in friend settings still uses the old fragment view-model helper, the old load-data coroutine and the old view-model block call. The rest of the app is moving to the shared view-model helpers under `app.viewmodel` and the updated view-model API. This dialog should follow the same pattern, so its build doesn't break and its behaviour stays the same.

Right now `BlockPopUpFragment` builds its `BlockViewModel` through `fragmentViewModelLazy(this, BlockViewModel::class, BlockPopUpStoreProvider(ownerProducer))`. It starts `BlockLoadDataCoroutine` in `lifecycleScope`. On the block tap it calls `viewModel.blockContact(pubkey)`. The sibling delete pop-up is being moved to `viewModelForG` from `app.viewmodel` and a `loadData(fragment)` entry point. For consistency, and probably because the old helper is going away, this dialog should do the same.

I keep the same store provider, `BlockPopUpStoreProvider` wrapping `BlockPopUpOwnerProvider`, so the view-model scoping doesn't change. Only the factory call becomes `viewModelForG(...)`. Loading moves to `loadData(this@BlockPopUpFragment)`, matching delete. For the action I use `block(pubkey, true)`. I assume the boolean means "block" rather than "unblock", but I still need to check its meaning in `BlockViewModel`.

The ordering stays as it is: `block = true` is set before `dismissAllowingStateLoss()`, so `onDismiss` reports true to the parent. With no pubkey, only cancel can close the dialog, and that stays unchanged. A test should check three things: tapping block calls the view model with the pubkey and the block flag set, the parent receives true on dismiss, and cancel reports false.